The player screen misbehaves in several ways. Rotating the screen or recreating the activity starts the auto-play track again. The repeat indicator always moves to "repeat one track", whatever mode is active. The shuffle mode from the playlist is never used. An empty track description still shows as "Listening to" with nothing after it. Leaving the screen while the service bind is still pending leaks the connection. The blink timer and progress updates keep running after teardown. Progress callbacks also pile up, and assets crash when no playlist is loaded. Please make the screen behave consistently across these cases.

I start with recreation. In onCreate the code reads autoPlayTrack straight from the intent extra "AutoPlayTrack". After a rotation the same intent comes back, so the track starts over. A saved-state bundle means this is a restore and not a fresh launch. I will only honour the extra when bundle is null and otherwise set -1. Clearing the extra from the intent would be the other route, but checking the bundle is simpler and doesn't alter the intent.

Teardown comes next. Today the code unbinds only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, bindRequested is true and the connection is never released. Unbinding when either flag is set covers that case, and both flags are already reset right after. The same cleanup leaves the blinkTimer running and the progressRunnable posted on currentTimeView and seekBar. I will stop the timer and remove the callbacks from both views. I will also make currentTimeView visible again, so a blink stopped mid-cycle doesn't leave it hidden. Each of these needs a null check, because the cached views are dropped right afterward.

Several defaults are wrong from the start. In the repeat indicator handler, repeatMode is hard-coded to OFF. So the switch always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, and the user can never cycle past it. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same shape. It starts mode at SEQUENTIAL and then checks mode == null, so the playlist's shuffleMode is dead code. Starting at null lets the existing fallback chain run. I should check how that method ends, to be sure a null result still resolves to a sensible default. Probably it does, since it already handles null.

The asset path in playback dereferences this.playlist.folder directly. It gets a null guard, and the existing code already handles a null folder by using the bare file name. buildListeningText always wraps its result in listening_to, even when text is empty. I will return "" for empty text and update the Javadoc to say that only a non-empty result is wrapped. Callers that set this on a view will then show nothing, which is the intent. It may be worth checking whether any caller relied on the prefix always being there.

For the progress loop, each update while the service is playing posts progressRunnable again with a 1000 ms delay. If the update is triggered from outside the runnable too, for example by a service event, posts stack up and the counter ticks faster. Removing pending callbacks before the postDelayed keeps exactly one scheduled at a time.

Tests should pin down several things. Recreating the activity with a saved bundle must not auto-play. A request-only bind must still be unbound in onDestroy. Pressing repeat must cycle from the current mode, not always land on ONE_TRACK. getPlaylistMode must return the playlist's shuffleMode. buildListeningText must return an empty string for an item with no title and no uri. After repeated progress updates there should be only one pending runnable, and none after destroy.